The bookmark thumbnail code in BookmarkCell uses meaningless local names like s1 and s2. That makes it hard to tell which string is the file name and which is the URI passed to the image loader. Rename these locals to describe what they hold, and keep the behaviour exactly as it is.

When a session exists, BookmarkCell builds a file name from the session id, the post's city id and the post's id, ending in "-thumb.png". It appends that name to a "file://" URI under the app's "offline_img" external files directory. It then hands the URI to ImageLoader.displayImage with an ImageViewAware wrapping the image view. The locals s1 and s2 tell the reader nothing, so I am naming them thumbnailName and thumbnailUri after their roles. The format string, the directory, the null-session guard and the displayImage call all stay as they are.

This is a rename only, so it needs no new test. At most, a check could confirm that the URI passed to the loader is unchanged for a given session and post. Other views are getting the same kind of cleanup, such as FolderView's thumbnail path and DeleteBookmarkClickListener's session variable, so the naming should match across them.